The coupon binding helpers and the offer view holders use parameter names that no longer describe what they do. The badge binder talks about GPS permission and network state, but callers actually pass whether the offer is saved and whether saved badges should show. The main binder calls the exclusive badge an "expired" view and the tag label a "validity" text. The view holders call the saved-badge flag "showExpiration". Anyone reading or calling this code is led to the wrong meaning. The names and doc comments should match real behaviour, and nothing visible should change.

CouponViews has three methods whose names no longer fit their use. In bindAll, the view whose visibility follows coupon.isExclusive() is named expiredView. The TextView passed to setOfferTypeText is named validityText, even though it gets the offer-type label. The doc comment admits the mismatch ("expiredView follows isExclusive rather than expiry"), which means the name is wrong, not the behaviour. In bindBadges, the second view is badgesView and the two booleans are isGpsGranted and isNetworkConnected. The method ANDs them into showBadges and passes that to setVisibleIf. In setOfferTypeText the label is owmTextView, and the colour variable is expiredColor even when it ends up holding the exclusive or online colour. The reason for "owm" is unclear.

The real need shows at the call site. OfferViewHolder calls bindBadges with savedView, pinnedObjectsManager.hasOfferSave(coupon) and its showExpiration constructor flag. So the "GPS" argument is whether the offer is saved, and the "network" argument is a per-list switch for showing the saved marker. The constructor flag is misnamed as well, because it decides saved-badge visibility and not anything to do with expiration. ActionCouponViewHolder forwards that flag, and CouponActionListAdapter passes showExpiration = false as a named argument. The misleading names run through the whole chain.

I'll rename rather than restructure. In bindAll the parameters become tagText and exclusiveView. In bindBadges they become savedView, isSaved and showSaved, and I'll drop the intermediate boolean so the call reads setVisibleIf(savedView, isSaved && showSaved). In setOfferTypeText they become labelView and textColor. I'll rewrite both doc comments to say what happens. One alternative is to have bindBadges look up the saved state itself, but that would pull pinnedObjectsManager into a static helper. Another is to split the methods apart. Both go beyond fixing names, and the logic is already correct. Every condition, colour choice, the drawable clearing and the false exclusive flag that bindAll passes stay exactly as they are. setExpiringVisibility is untouched, and validityText keeps its name in bindBadges because there it really is the expiry text.

The Kotlin side must change together. The OfferViewHolder constructor parameter becomes showSaved and is used in the bindBadges call. ActionCouponViewHolder renames its parameter and passes it to the super constructor. CouponActionListAdapter's named argument becomes showSaved = false. Any other place that builds OfferViewHolder or a subclass with the named argument showExpiration will stop compiling, so I need to search for those. Positional callers and Java callers of bindBadges do not depend on parameter names, so nothing breaks for them. If any other caller of bindBadges really does pass GPS or network state, that should be checked, since the new names would then mislead in the other direction.

For edge cases, savedView is documented as nullable, and I keep relying on setVisibleIf to handle null as it does now. The 0 sentinel in setOfferTypeText still means "no colour chosen yet". Finished coupons keep the disabled colour, and only when that is unset does the exclusive or online colour apply. Renaming the variable does not change that ordering.

Since behaviour is meant to stay identical, a test should lock it in. For bindBadges, the saved view is visible only when isSaved and showSaved are both true, gone in the other three cases, and a null savedView does not throw. For setOfferTypeText, an expired coupon gets the disabled colour for both exclusive and non-exclusive labels. A non-expired one gets the exclusive colour with the exclu drawable or the online colour with no drawable. A label resource of 0 gives empty text. For bindAll, the exclusive view's visibility tracks isExclusive().